SingleChatActivity no longer matches the APIs it depends on. The message adapter's teardown method and the keyboard-height callback have been renamed, so the activity fails to compile. Chat teardown and keyboard handling have to keep working after those renames.

Right now onDestroy calls release() on the message layout's adapter, but only when that adapter is not null. After that it calls chatLayout.release() and super.onDestroy(). For the keyboard-height observer interface, the activity overrides onAttachedToWindowKeyboardShown(int). The observer and the adapter have been renamed elsewhere. The callback is now onKeyboardShown(int), which is the name ChatRoomAudioActivity also overrides. The adapter's teardown is now releaseHolders(). With the old names, the @Override annotation fails and the release call no longer resolves.

The fix is a rename only. The null check stays, and the call order in onDestroy stays the same. The keyboard-shown body stays empty on purpose, because this screen does nothing when the keyboard appears. I still need to confirm that releaseHolders() frees everything release() used to free, so that destroying the activity does not leak view holders. A compile check is the main thing to pin down here. A destroy-path test that checks the adapter gets released would also help.